Notifications are still broadcast through GundamManager's notifier. That leaves this interceptor, which tells the app to open an invisible webview, on an older entry point than the rest of the codebase is moving away from. It should post the same "msg_open_invisible_webview" notification, with the same view_id, pageAlias and url payload, through the framework's current notification path.

Right now NativeAppOpenInvisibleWebviewInterceptor builds a bundle holding view_id, pageAlias and url. It sends "msg_open_invisible_webview" through GundamManager.getInstance().getNotifier().sendNotification, and the other branches fall to a default that does nothing. The same notifier call shows up across many callers: ConfigStore, PushDispatcher, several other interceptors and Kotlin classes. So I'm moving all of them to FrameworkFacade.getInstance().getEnvironment().sendNotification together rather than leaving this file on the old route. The method name, the argument order and the notification string all stay as they are, so listeners should behave exactly as before.

The edit here is only the import swap and the one call site. I still need to check two things. First, that the environment's sendNotification reaches the same subscribers as the notifier did. Second, that nothing left in this file refers to GundamManager. A useful test would trigger the interceptor's open action and check that one notification arrives, with that name and with view_id, pageAlias and url matching the inputs.